The Google Pay TAV collector, like several other collectors, hardcodes its full REST endpoint URL inline. Endpoint addresses should be defined once in a central place, so that a host or path change is a single edit rather than a hunt through every collector.

Right now PostTAVOnlineDataCollector.collectDatas passes a literal URL template to paramsToPathParam: the v2 bankkartya path with a {kod} placeholder, ending in tav/google. The result is then sent as a POST with no body and SupportTokenizationGoogleRespWrapper as the response type. The sibling collectors (tokenization, EAM list, IG3 limit, the messaging ones, token registration, the static password ones) embed their own literals too. Some use different hosts, which suggests the duplication is already drifting.

I'll import the shared URL holder in the tools package and reference a named constant there for this endpoint. The constant's value must keep exactly the same template, including the {kod} placeholder, so that paramsToPathParam substitutes it as before. Only the URL source changes. The HTTP method, the response wrapper class and the ?. plus toString() handling of param all stay as they are. A test should check that the constant still yields the same resolved path for a given kod.